In the seller requirement confirmation popup, switching to a different company leaves the previous company's contacts in the picker. The old selected contact name and phone also stay on screen. Changing the company should reset the contact choice, so a contact from the wrong company cannot be submitted by mistake.

Today `setCompanyId` only stores the new id and calls `getCompanyUserList(companyId)`. Nothing clears `mContactUserList` or `mUserNameList`, and the picker keeps whatever names it was given before. `mContactUser`, `mTvContactName` and `mTvContactPhone` also keep the last selection. If the fetch is slow or fails, the popup still offers and shows the old company's people. I need to clear both lists, push the empty name list to `mUserPicker` with `setPicker`, null out `mContactUser` and blank the phone field, all before starting the fetch.

For the name field I don't want to hardcode a placeholder string. I'd rather remember whatever text the layout gives `mTvContactName` when the view is set up and restore that. This probably relies on the fetch callback refilling the same lists and calling `setPicker` again, which still needs a look. A test should select a contact, call `setCompanyId` with another id, and check that the name shows the original placeholder, the phone is empty, and the picker has no entries until the new list arrives.